The board-management class carries a fair amount of noise that makes it harder to read: casts that convert values to the type they already have, and throwaway local variables that hold a random number for one line before it is stored. The same pattern appears across the project. I'd like this class tidied so each statement says directly what it does, with no change at all to how the board is filled, how matching groups are found, or where the colour-fill power-up animates from and to. The point is readability, and fewer distractions when reviewing the flood-fill logic.

The class does several small things in a roundabout way. The hint and match flood fills read each cell's coordinates out of a stack with an explicit int cast on every read, even though the stack's x and y arrays are probably already int: its notfound method compares x[i] against an int parameter, and other code compares hintStack.x[k] to a plain int index. setPositions and newCube both store rand.nextInt(5) in a local temp and copy it into pos[i][j] on the next line. The colour-fill case casts entries of the x and y coordinate arrays to short before assigning them to colorFillSourceX/Y and colorFillDesX/Y.

None of this is wrong, but it clutters code where the logic is already dense. The flood-fill loops re-read top on each pass and depend on Stack.push skipping duplicates, and that is what deserves attention, not the casts. So I'll drop the redundant casts and fold the temps into direct assignments. Rewriting the loops or changing the stack's storage type would be a different and riskier job, so I'm not doing it.

The one place to be careful is the short casts. If the coordinate arrays are int and the colour-fill fields are short, removing the cast won't compile, and the compiler will say so. If the arrays are short and the fields wider, the cast was a no-op. If both are wider than short, the cast truncated, and removing it matters for values outside the short range, or for fractional values if the arrays are floating-point. These are screen coordinates, so that shouldn't happen. I need to check the declared types of x, y and the four colorFill fields before relying on this. The int casts on stack reads are similar: if x and y turn out to be wider than int, compilation will flag it. The rand.nextInt(5) folding can't change anything, because it runs once per cell in the same order as before, so the random sequence is the same.

Testing should show that behaviour is the same. Every cell after setPositions or newCube holds a value from 0 to 4. A seeded Random gives the same board as before. The hint and match flood fills return the same group for a fixed board. The colour-fill source and destination coordinates match the values in the coordinate arrays.